The serializer for AuditSessionRowDto is written against serialization types and methods with unclear names. The encoder is `e8.CompositeEncoder`, with calls like `B(descriptor)` and `r(index, value, descriptor)`. Meanwhile the class already uses kotlinx.serialization's `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder`. The class should be annotated, encoded and decoded through the standard kotlinx.serialization API. Default omission must be decided per element, and the output must be unchanged: defaults left out unless the format asks for them, and a round trip yielding an equal object. The sibling network DTOs need the same treatment.

The serializer writes each of the ten elements of AuditSessionRowDto only when `output.B(descriptor2)` returns true or the value differs from its constructor default. For `id` the default is 0, for `active` it is false, and for the string and integer fields it is null. `id` is written through `output.r(0, value.id, descriptor2)`. The rest go through `encodeBooleanElement` or `encodeNullableSerializableElement` with `StringSerializer` or `IntSerializer`. The class is marked `@b8.Serializable`. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer` and `UnknownFieldException` come from `e8`, `f8` and `b8`. `KSerializer` and `SerialDescriptor` already come from kotlinx.serialization.

The core problem is that `B(descriptor2)` takes no element index. The question it answers, whether to encode an element even though it equals its default, is a per-element question in kotlinx.serialization's `shouldEncodeElementDefault(descriptor, index)`. With the index missing, the format cannot tell `who` from `revoked`. `r` also orders its arguments as index, value, descriptor, unlike every other element call here, which takes descriptor, index, value. Mixing these unclearly named types with the real kotlinx ones makes the code hard to read and probably fragile where `Encoder.beginStructure` hands back a composite encoder.

I want this file on the standard API throughout. That means the kotlinx.serialization annotation, the `internal.GeneratedSerializer`, `UnknownFieldException`, and the `encoding` composite encoder and decoder. Every `B(descriptor2)` becomes `shouldEncodeElementDefault(descriptor2, i)`, and `r` becomes `encodeIntElement(descriptor2, 0, value.id)`. I could keep the short names and add adapters, but that would keep the missing index and the odd argument order alive. Renaming at the call sites is clearer. I leave the `f8` serializer and descriptor imports (`BooleanSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor`, `T_2`) as they are for now. Whether they also belong on kotlinx still needs a look.

The edge that matters most is the index passed to each `shouldEncodeElementDefault` call. It has to match the element being guarded, 0 through 9 in declaration order. Otherwise a format that opts into defaults for one field would get the answer for another. The default tests stay as they are: `id != 0`, the `!= null` checks, and `active` being true. So the omitted set is unchanged, and the comment's rule still holds that these defaults must equal the constructor's. The decode half of this file presumably still calls the short decoder method for the element index. That needs a look, since the class-reference DTO moves to `decodeElementIndex`.

The same conversion goes across the other network DTOs: the auth user, the shop stock, the schedule class reference and the mark record. The mark record's `$serializer` also has to become a static nested class so that its `INSTANCE` can exist without an outer instance. Further DTOs change along the same lines.

A test should round-trip an AuditSessionRowDto with every field at its default and check that the output carries none of the keys and decodes back equal. A second instance with every field set should produce all ten keys. A format configured to encode defaults should write all ten elements even when the values are defaults. That last check does not catch a wrong index passed to `shouldEncodeElementDefault`. A row with `active` false and `id` 0 is worth pinning separately, since those are the two non-null defaults.